The service-center texts request still imports ApiResult from its old package and checks success with the star-projected form `ApiResult.Success<*>`. It should use the relocated ApiResult type and its plain `Success` check so this file compiles and agrees with the rest of the networking callers.

RequestGetTextsCoroutine builds a flow with viewModel.systemError(response) and collects it with a block typed as taking ApiResult<TextsData>. On success it walks apiResult.data?.data?.service_center. A null at any level leaves the stored service-center texts unchanged. The file still imports ApiResult from app.model and tests `ApiResult.Success<*>`. Other callers are moving off app.model, though not all to the same package. Some use model, some api, some app.network, and a few still import app.model. This one should import model.ApiResult. I also drop the type argument from the Success check, as the neighbouring collectors do. This probably means Success no longer takes its own type parameter in the new package, but I still need to check that against the ApiResult definition.

I keep the null-safe chain and the block's parameter type as they are. The only things that change are where ApiResult comes from and the form of the Success check, so behaviour should stay the same. A test should pin two cases. A success carrying service_center updates the stored texts. A success with null data, or an error, leaves them untouched.